Analytics calls are made in several inconsistent ways. Some use a standalone helper, others a call on the event type, and the extra argument names change from caller to caller. The new-contacts notification toggle should log its setting change in the same consistent style and still record the same data.

Right now, toggling the new-contacts preference calls a standalone logEvent with named arguments: type SETTING_CHANGE, the application context, section "notifications", value 1L or 0L depending on the new state, and category "new_contacts_notification_disabled". Elsewhere, callers such as the settings list already call logEvent directly on the AnalyticsProtos event type. Their free-form extras are moving to generic names: intParam, doubleParam and stringParam, in place of panelId, mainTab, promotionId, latency, additionalContext and the like. If this caller stays on the old helper with its own category name, it blocks that API from settling on one shape.

I'll call logEvent on SETTING_CHANGE itself. Context, section and the 1L/0L value go positionally, matching how the settings list passes context and "notifications". The label moves to stringParam. I'm not changing the value computation or the label text. I still need to check whether the old category argument fed the same proto field that stringParam now fills, so the reported data doesn't quietly move. A test should toggle the preference both ways and assert a SETTING_CHANGE event with section "notifications", value 1 or 0, and that string label.